In WebActivity's createBinding, the title bar view that is looked up and bound is held in a variable named inflate2. The name says nothing about what it holds and reads like a second inflated layout. Rename it so the binding code is easier to follow and matches the other activities that build a TitleBarBinding, with no change in behaviour.

The binding code inflates the layout and finds the fl_container FrameLayout. It then looks up R.id.title_bar with ViewBindings.findChildViewById and stores the result in inflate2. If that view is non-null, it passes it to TitleBarBinding.bind and returns a FrameContentBinding built from the root LinearLayout, rnContent and the title bar binding. The name inflate2 suggests a second inflation when it is really a child lookup, which is confusing next to the inflate root variable. AboutUsActivity and PDFActivity use the same pattern with the same vague name, so I rename the variable to titleBarView in all three for consistency.

I only rename this local and the same local in AboutUsActivity and PDFActivity. The lookup, the null check, the setting of i to R.id.title_bar and the returned FrameContentBinding stay exactly as they are, and rnContent already has a meaningful name. Nothing outside the method can see the variable, so no other code needs to change. A test would only need to confirm that the binding still builds and fails the same way when the title bar is missing.